Several local variables and fields in the desktop UI have names that mislead readers. In the excluded-files panel, the button that includes files is called `includeFiles`, so it reads like an action or a collection, and the cancel button is called `exit`. Related code has the same problem: a `PageSwitcher` held as `dialog`, a link named like a getter, a generic `provider`, and a drop target named after a button. The names should say what each object is, and behaviour should not change.

In `createButtons`, the panel builds two `ColoredButton`s. The one labelled "Include selected files" is held in `includeFiles`. It starts disabled and not touch-enabled, and it is passed to a `ButtonStateUpdater` that is registered on the table's `SWT.Selection` after `CheckToggleListener`. The one labelled "Cancel" is held in `exit` and gets a `CancelListener`. Neither name matches the label, and `includeFiles` reads like a list or a verb, not a widget. I will rename them `includeButton` and `cancelButton`. That pairs them and makes plain which widget the state updater toggles. These are locals, so only this method changes. The layout data, the text, the listener wiring and the ordering comment about the selection listener stay as they are.

I am doing this as a small naming sweep, not as an isolated edit. `IncludeSelectedListener` stores the switcher as `dialog`, which differs from the parameter name here and hides what it is, so it becomes `switcher`. `SharedSpaceWidget.getMoreSpaceLink` looks like a method and becomes `moreSpaceLink`. Since that field is package-visible, `InviteLinkUpdater` and the tooltip assertions in `PreferencesTabTest` have to follow it. `BackupTab`'s `provider` becomes `foldersPanelProvider`, and the misnamed `addFileButtonTarget` in `BackupFoldersPanel` becomes `dropTarget`. Nothing here adds tests, because behaviour is unchanged. It is enough that the project compiles and the existing tooltip test still passes under the new field name.